The activities hold the shared pay API handle in fields with different names: `session` in some, `payInfo` or `transferState` in others. All of these fields hold the same object from AppEnv. The inconsistency makes the task classes hard to read and easy to get wrong. The field should have one clear name everywhere it appears.

PrsnPayFundQueryTask checks `activity.session`. If it is null, the task fills it from `AppEnv.getInstance().payApi` and then calls `calculateFee` with the raw amount text, the service code and the member id. The sibling tasks follow the same lazy-fill pattern but store the handle in `payInfo` or `transferState`. The name `session` suggests a login session rather than the pay API, so the field name hides what the object really is. I'll rename the field to `payApi` to match the AppEnv source. A wrapper or getter is an option, but the tasks already reach straight into the activity, and a plain rename keeps the behaviour identical.

The rename has to reach the field declaration on the activity and every task that touches it. For PrsnPayFundActivity that means the query, submit and balance tasks. The other activities need the same treatment, or the names will still differ. The null check, the caching on the activity and the arguments to `calculateFee` stay exactly as they are. No new logic is involved, so successful compilation plus a quick fee query is the check.